The event details router doesn't build against the navigation library. It calls members with unclear one-letter names, `m` and `a`, instead of the library's readable history calls. Its `openWebPage` signature also no longer matches the navigator interface, which now allows a missing page title. The router should compile and keep every route behaving as its comments describe: the event list, the welcome and signup reset, and attendee info.

Today `EventRouter` imports `flow.a` and builds its replacement back stacks with `a { push(...) }`. `openEventList` calls `Flow.get(context).m(key, Direction.FORWARD)`. These names are unclear, and the sibling `EventsNavigator` is moving to `replaceHistory` for the same kind of call, so I'll do the same. I'll switch the stack builder to the library's `history { }` builder. `openWelcome` and `openAttendeeInfo` keep the same two pushes, the event list first and then the signup or onboarding personal-info key, still with `Direction.REPLACE`. That keeps their comments about Back landing on the event list true.

`openEventList` needs care. Its comment says it pushes onto the existing history rather than replacing it. I will call `replaceHistory` with `Direction.FORWARD`, but I still need to confirm that this call really keeps the existing stack underneath, or else fix the comment or the call. A test should cover that: after `openEventList` the prior key is still reachable with Back, and after `openWelcome` the stack is exactly the event list plus the signup key. Separately, `EventNavigator.openWebPage` now takes `title: String?`, so the override has to match. It passes the title straight to `webView.open`, and I still need to check that `open` accepts a null title.